The shelf's download button handler reaches into the shelf through a static bridge helper and a predicate named isDownloadComplete, which does not say what the branch is for. The handler should read clearly and call the shelf directly, with the same outcome when a logged-in user taps download.

When the user is logged in, the handler checks LocalBookShelf.isDownloadComplete(entry) and, if it is true, takes a path that fetches DownloadUtils and works with the entry's contentId. Otherwise it sets downloadSize to 0, sets the status to DOWNLOAD_STARTING, reads the read state through BookshelfManager, and then calls the static LocalBookShelf.startDownloadTask(shelf, entry, position). That static call probably only forwards to the shelf's private startDownload. The first branch seems to be about an entry that still has chapters left to fetch, which the name isDownloadComplete hides. I will rename the predicate to match that meaning and keep its logic and both branches as they are.

Now that startDownload is package-private, I can call shelf.startDownload(entry, position) directly. It sets DOWNLOAD_STARTING again, calls notifyDataSetChanged, and passes the work to downloader.startDownload. Setting the status twice does no harm. The static wrapper and the old predicate name will need every other caller updated. A test should check that a logged-out tap only shows the toast, that an entry with pending chapters takes the first branch, and that any other entry ends up at DOWNLOAD_STARTING with downloadSize 0 and a refreshed grid.